The chat-launch click listeners build the chat intent with throwaway or cryptic local names such as `it`, `localIntent`, `localDrawable` and `localpassengerNews1/2`. This makes them hard to read and compare. Rename these locals to say what they hold, with no change in behaviour.

In ChatStartListener.onClick the code sets the avatar from detail.placeholder. It then builds an Intent for ActivityFormClient in a variable called `it` and fills in the nickname, the USERID built from getContactFields()[1] plus "p", the username from detail.note, user type "1" and detail.friendsId, then starts it. `it` is a vague name, and the sibling listeners use `localIntent`, so the same pattern reads differently in each place. I am renaming it to `intent` so all the chat listeners match.

This is a rename only. The extra keys and values, the order of the puts and the target activity all stay the same. In the other listeners I also inline the single-use Drawable locals and drop the Drawable import they no longer need. The passenger locals become `passenger` and `servicePassenger`, because getDefaultPassenger appears to be the service account. I am not adding any tests. A compile plus a quick check that chat still opens with the same extras is enough.